A department's page has no test covering its Reconciliation tab. The tab is meant to set the department's own fund-in-bank record beside what church finance holds for that department, but nothing checks that opening it actually shows that comparison and church finance's figure. A Compose UI test should cover it. Alongside this, these tests should use the project's shared compose test rule instead of the stock one.

DepartmentSectionsTest already seeds units through MinistryRoutes and drives MinistryPage.Unit screens, but no test reaches the Reconciliation tab. I plan to seed a "Music" unit and give it a church-finance opening of 150000 for the current year, keyed by Year.now() and the unit id. I also give it a ledger entry of 120000, a fund_in_bank opening_balance dated today. Then I open the unit page, wait for "Reconciliation" and click the node that has that text and a click action. The click goes through performSemanticsAction(OnClick) like the other tests here, not performClick. The word probably appears elsewhere without a click action, so the matcher needs both.

The assertions pin the tab's heading "FUND IN CHURCH BANK", the "Church finance" label and "RM 1,500.00". That amount is the opening of 150000 formatted as RM, so the amounts are probably in sen. Using different values for the opening and the ledger means a screen that showed the wrong source would not produce that string. Dating the entry today and using the current year keeps the test working from year to year. Separately, I switch this file's import from the junit4 createComposeRule to testsupport.createComposeRule, as other test files do, so all the tests share one rule.